Tapping the capture button again while a photo is still being taken on the camera screen makes the app call into the camera a second time mid-capture. This can fail or crash, since the preview is stopped at that point. Rapid or double taps should be ignored until the current capture finishes and the preview restarts.

Right now the capture path checks that the camera is available and then calls camera.takePicture with a JPEG callback. That callback decodes the bitmap, handles currentCaptureTarget and finally calls camera.startPreview. Nothing stops a second tap from reaching takePicture while the first capture is still running. The legacy Camera API does not allow takePicture while a capture is in progress or while the preview is stopped, so a double tap probably throws or leaves the camera in a bad state. I'll add a boolean, isTakingPicture, next to isCameraOpen. The capture path returns early when the flag is set, sets it just before takePicture, and clears it in the callback right after startPreview.

The JPEG callback runs on the main thread, and so does the button handler, so a plain field is enough. No locking is needed. Disabling the button would also work, but then I'd have to track button state as well. The flag keeps all of this in one spot. There is one edge case. If the camera is released mid-capture, the callback may never run. So the release routine also has to reset the flag along with isCameraOpen, or capture would stay blocked after the camera reopens. A test should check three things: two quick taps give one capture, the next tap after the callback works, and release followed by reopen allows capture again.